When reading a hotspot HTTP response fails partway, for example a socket timeout while reading lines, the caller receives an "Exception #1 …" string as the body, along with the earlier status code. Such a failed read should look like a failed request: the default response code and an empty body.

In the inner catch of the response-reading code, a failure while reading the body is logged with hotspotLogStackTrace, and responseText is then set to "Exception #1 " plus the exception text. mResCode is left at whatever value the connection reported earlier. readStream fills response[0] from mResCode before calling getResponseText, so the caller gets a success-looking code next to a body that is really an error message, and it may parse that body as content. In the inner catch I'll set mResCode to default_http_response and return an empty string. That way a read failure looks the same as an unreachable server, and callers probably already handle that case.

That alone isn't enough. readStream reads mResCode before getResponseText runs, so the reset would never reach response[0]. I'll swap the order so the code is captured after the body is read. response[2] and response[3] stay the same. A test should simulate a stream that throws mid-read and check that response[0] equals default_http_response and response[1] is empty. A normal read should still report the real status code.